The HUD slide-in and slide-out animations each hardcode a 0.25-second duration. This applies to the round text, cups text, score and message text, and the pause button. Retuning the HUD timing means hunting down every copy. I want one shared setting so all HUD movements stay in sync and can be changed in one place.

In GameHUDTopLeft, sendInText moves textRound by move_dy with Actions.moveTo and a literal 0.25f. The same literal is repeated in the top-right, top-center and bottom-left HUD classes for the cups, score, message and pause-button moves. Nothing ties these together, so if one is tweaked the HUD pieces will arrive out of step. I'll point this call at a shared duration in the existing Data class, and do the same in the sibling HUD classes.

The other option is a per-class field or a constructor parameter. That would still let the values drift apart, and Data already seems to be the project's home for such values. The move target and the relative-move behaviour stay as they are; only where the duration comes from changes. The Data import is needed here. There is nothing meaningful to unit test beyond checking that the constant still equals 0.25f, so the on-screen feel doesn't change.